The IndexFragmentItemCard custom view reads its src and text attributes using hard-coded index numbers. If the attribute declaration is ever reordered or extended, the card quietly shows the wrong image or text. Reading the attributes should keep working regardless of declaration order.

Right now the card reads the TypedArray with getResourceId(0, R.mipmap.ic_bed) and getString(1). A comment explains that 0 and 1 are positions in R.styleable.IndexFragmentItemCard. That only holds while the styleable declares android:src first and android:text second. Nothing enforces that order. If someone reorders or inserts an attribute, these reads would pick up the wrong values without any error.

The fix is to use the generated index constants, IndexFragmentItemCard_android_src and IndexFragmentItemCard_android_text. Updating the comment or pinning the order would still leave it fragile. The fallback to ic_bed and the null default for text stay as they are. The recycle in finally is unaffected. Those constant names only exist if the styleable really declares android:src and android:text, which I should confirm in the attrs resource. A test should inflate the card with and without src and text, then check the image and text it shows, including the ic_bed fallback.